Frames saved by the test harness's `save(name)` are read straight from the game system's back buffer. That buffer may already hold a later, half-drawn frame, so the PNG can differ from what the view last displayed. Saved frames should match exactly what the view last showed.

Right now `save` takes `AndroidSystem.instance.buff.bitmap`, copies it to ARGB_8888 and writes it as PNG under target/frames/NAME.png. That bitmap is the live back buffer. If the game has started drawing the next frame, or the buffer gets redrawn between a frame being shown and the test calling `save`, the image captures an in-between state instead of what was on screen. That makes frame-comparison tests flaky. The fix is to have the harness keep its own `screen` bitmap of the last frame the view presented, and save from that.

Simply copying the back buffer at a "better" moment would still race with rendering, so I prefer a dedicated snapshot. Other parts still need a look. The harness needs a `screen` field, probably filled wherever the view's draw is hooked, and it has to be set before the first `save` so it isn't null. A test should check that the saved PNG matches the last displayed frame even after the back buffer has been drawn to again.